The cropper builds LocalImageDTO entries with field names (version, fileSize, internalUrl, cropInfo) that no longer match the DTO. It should fill size, seq, resizedUri and imageRatio so the module compiles again and cropped images carry their data under the current field names.

Right now toLocalImageDtos puts the preselected images first and then appends one LocalImageDTO per cropped image. Each entry passes uri and fileExtension, fileSize from the cropped image, version as index + 1, internalUrl set to the same uri, and cropInfo from getCropRatio(). The DTO's parameters are probably now size, seq, resizedUri and imageRatio, so the old named arguments no longer line up. The fix I want is a straight rename of the arguments, keeping the same values. I don't want an adapter or a secondary constructor that keeps the old names alive, because that would hide the new meaning and leave two vocabularies for the same data. The KDoc talks about "versions", so it gets reworded to "seq numbers" to match.

The counting rule stays the same. Seq starts at 1 and follows position among the cropped images only. With 2 preselected and 3 cropped, the list has 5 entries and the cropped ones get seq 1, 2 and 3. resizedUri still points at the cropped uri. Whatever code reads version, internalUrl, cropInfo or fileSize off these DTOs probably needs the same rename, and that still needs a look. A test should pin down the seq values in the mixed preselected-plus-cropped case, that size and resizedUri come from the cropped image, and that every entry shares the current crop ratio.